The school picker misbehaves in several ways. Tapping the class field before a level is chosen can crash it. A reply with no result list, or a page that is not JSON, still opens a list dialog, sometimes empty or half filled. A reply with an incomplete entry can leave that reply cached, so later taps reuse it. The searchable school dialog swallows every key, so nothing can be typed into its search box. Leaving the screen briefly, without closing it, loses a fetch that is still running. Each of these should fail quietly or simply work.

Today the class handler picks a string array resource by the text in tvJenjang. When that text matches none of the known levels, as before any level is chosen, it sets levelArray to 0 and still calls getResources().getStringArray(levelArray). Zero is not a valid resource id, so this fails instead of doing nothing. The fix is to leave the handler early in that branch. I prefer that to an empty array, because an empty item dialog would tell the user nothing.

The parser reads the reply with optJSONArray("result"). When the key is missing, for example in a maintenance reply that carries only an error field, this returns null, and the next call to array.length() throws a NullPointerException that the JSONException handler never catches. I switch to getJSONArray, so a missing list raises JSONException like any other malformed reply. Then I make the catch block return, so no dialog is built from whatever list got filled before the failure. That also covers a body that is plain HTML: the JSONObject constructor throws there as well, and today the code falls through to the dialog-building part afterwards.

Caching is the quieter problem. For a non-empty array, the raw reply goes into RegisterActivity.StrPropinsi, StrKota and the others before any entry is read. If an entry is missing a field that is read with getString, the loop throws partway through, but the bad reply is already cached, so later taps reuse it and fail the same way. Moving those assignments after the loop means a reply is cached only once every entry has been read. The branch that clears the cache on an empty array stays as it is.

The school dialog's key listener finishes the activity on back but returns true for every key code, so it consumes typing meant for the search field. Returning true only for KEYCODE_BACK keeps the back behaviour and lets other keys through. The comment above it has to be reworded, since it currently says every key is consumed.

Task cancellation now happens in onStop. That runs whenever the activity leaves the foreground, so switching apps or turning the screen off during a fetch cancels the AsyncTask, and since a cancelled task skips onPostExecute, nothing opens on return. Moving the cancel to onDestroy keeps the original aim, no dialog over a closed activity, without dropping fetches on a short interruption. Other screens probably need the same care. The profile fragment parses the same way and gets the same cache and getJSONArray handling.

A test should pin down each path. With an empty level, clicking ViewTextKelas must leave the latest dialog unchanged. With the provinces and levels endpoints returning an error object and the schools endpoint returning HTML, tapping the pickers must open no dialog and leave StrPropinsi and StrJenjang empty. After picking SD, a schools reply whose only entry lacks a required field must open no new dialog and leave StrSekolah empty. Each check should wait for the progress view to go invisible before asserting, so it does not pass merely because the fetch has not finished.